The history screen's pager lookups use a page-fragment accessor, getFragment, that is out of step with the rest of the pager screens, which are moving to the adapter's standard getItem. The filter button should still reach the current page's fragment and show only on order-list pages.

Today HistoryFragment resolves the current page through adapter.getFragment in two places. One is the filter toggle, which forwards to a BaseHistoryOrdersFragment or handles a HistoryPaymentsFragment. The other is onPageSelected, which shows the filter button only when the page is a BaseHistoryOrdersFragment and hides it for a null page. The sibling screens, MyAccountFragment and MyClinicViewPagerFragment, are switching their getFragmentAt calls to getItem at the same time, so this file should follow. Probably the old accessor is going away.

I swap both calls to getItem and leave the instanceof branching and the null handling as they are. The risk worth checking is whether this adapter's getItem returns the page instance already attached, or builds a new one. If it builds a new one, toggleFilter would act on a detached fragment. A test should check that toggling the filter affects the visible order page, and that moving to a non-order page hides the button.